The distribution tests cannot yet check how a distributor manages listings they have already published. We want a test for the full flow on a published package: find it in the stock tab, open its detail, revise its price, its stock and the number of tickets each package holds, then take it off the shelf and delete it. To do this, tests need an easy way to put a published listing (a package or a single ticket) in place through the app's own Api. They also need a way to type into the text fields of a screen whose field IDs are not known.

The shared distribution test base already gives helpers for toasts and for tapping a view by its text, and it saves the distribution system params from `api().disSysParams()`. But there is no way to create a published listing, so a listings test would have to click through the whole release UI before it could check anything. I want a static helper that builds a `ParamMap` for `postPrepareV39`, hands the tickets over with `disHandTickets` on the returned sale id, and then reads the first entry of `postUserTicketsListNew` with status "1" to get the ticketsId. For sellType 2 it sends a `packageInfo` JSON that holds two A1E1P1 tickets. For sellType 1 it sends a single `tickets` object. The title changes to match. The count becomes leftQuantity and the price becomes disPrice.

Taking `get(0)` means the listing must be the first one the list returns. That is probably fine because each test starts with a new distributor, but it is a weak spot if a test ever publishes twice. Going through the Api, and not the UI, keeps this test aimed at revising listings and not at publishing them.

The event-info editor shows quantity fields inside a container, and I do not know their IDs ahead of time. So I will add a recursive `typeIn` that calls setText on every EditText under a root view. Its comment says "first field", but the code fills every field it finds, and I should fix the comment to say so. The new ListingsTest uses both helpers. It publishes a package of 5 at 600 and checks that the detail shows "¥600.00/套". After the revision it checks that the server reports a price of 800.00 and a left quantity of 4.